The AI history list item binding looks up its child views by ids that no longer match the layout's ids. Inflating the item then fails with a missing-view error instead of showing the name and time. The binding needs to use the layout's current ids so the item inflates again.

ItemAiHistoryBinding resolves its children inside the missingId block. It looks up R.id.rlOne, R.id.tvName and R.id.tvTime with ViewBindings.findChildViewById and breaks out with the failing id as soon as one lookup returns null. The layout's ids probably now use the snake_case forms rl_one, tv_name and tv_time. If so, the camelCase names would not resolve and the bind would throw on the first lookup. So I am pointing the lookups at R.id.rl_one, R.id.tv_name and R.id.tv_time. The Java field names rlOne, tvName and tvTime stay as they are, so callers are unaffected. ItemAiCoachBinding needs the same fix, and SetActivity and SelfServiceActivity rename their ids the other way.

Renaming the fields too would look tidy, but it would break every caller for no gain. I still need to check the item layout XML to confirm that each id exists and is spelled exactly this way. The lines after tvTime might reference other ids that need the same check. A test should inflate the item and assert that all three views bind and that no missing-view exception is thrown.